The API callback base class and the classes built on it name the networking library's types and methods with cryptic identifiers such as `com.b.a.a.d.a.e`, `c(...)` and `H(...)`. They are hard to read and do not match the library's documented public API. Every reference should use the library's real names: `RequestListener`, `onRequestSuccess`, `onRequestFailure`, `SpiceException` and the network, no-network and cancelled exceptions. Error handling, success handling and `onFinish` ordering must behave exactly as they do now.

Today `ApiCallback` implements a listener interface under an unclear name and overrides two methods called `c` and `H`. The failure method sorts errors in a fixed order. A `FormException` cause is handled as a form error. An HTTP-status cause is converted into a `FormException` and passed to `handleHttpError`. A network exception whose cause is a bare `IOException` with "auth" or "Auth" in its message goes to `onUnauthorized`. A cancellation is only logged. A no-network error or a `SocketTimeoutException` cause sends a network-status broadcast. After that, as the comment says, `onError` runs for every failure and `onFinish` runs last. The success method calls `onSuccess` and then `onFinish`.

I only change names. I keep the branch order, the conditions and the calls exactly as they are. The file already writes library types as fully qualified names inline, so I keep that style and do not add imports. Other files, including any not yet reviewed, probably still reference these types, so I check for them.

The parameter type of `onError` is part of the contract with subclasses. `FeedLoader`, `FriendsLoader` and its inner callback, `ErrorMappingCallback` and `DetailPresenter` all override it with `@Override`. Each of them has to switch to `SpiceException` together with this class, or they stop compiling. Their own checks for no-network and network exceptions need the same renaming. `ApiRequest` also moves to the real request base class and the real Google HTTP client method names, so requests and callbacks agree on one API. Tests should cover each failure branch (form, HTTP status, auth-like `IOException`, cancelled, no network, timeout, other). They should check that `onError` and then `onFinish` run on failure, and that `onSuccess` and then `onFinish` run on success.